Tapping a photo or video in the private vault opens the viewer on the regular timeline list instead of the vault's own items. The vault item may not be found there, and swiping moves through other media. The viewer opened from the vault should show and page through only the vault's contents.

Right now `mediaViewerEntry` chooses its list from the "source" argument. It handles "favorites", "search" and "album" explicitly, and every other value falls back to `timelineState`. The vault screen's click handler navigates with "photos", so the viewer always reads the timeline. Vault items are probably kept out of that list, so `indexOfFirst` would return -1 and the viewer would start on the wrong item. Even if the item were present, swiping would leave the vault.

I'll add a "vault" source and map it to `viewModel.vaultItems` with `collectAsState()`. Because I call it without an initial value, I need to confirm `vaultItems` is a StateFlow. The vault click handler has to pass "vault" instead of "photos", and the comment on the default branch needs to list vault as well. While the vault list is still empty, the viewer can start with no match, which is the same situation the existing -1 handling already covers for albums. A test should open a vault item and check that the viewer starts on that item and that paging stays within vault items.